In ResultMapper, the index-to-element modes cast the stored source callback to MedicationScheduler before invoking it. Any other one-argument function passed in fails with a ClassCastException. The mapper should accept any one-argument function as its source, so it works as a generic mapper.

Right now cases 0 and 1 look up an element by index. Case 0 reads from an ArrayList and case 1 from a List, and an index outside the list throws IndexOutOfBoundsException. Each case then calls invoke on this.source after casting it to MedicationScheduler. The only thing used is invoke with a single element, so the cast is narrower than it needs to be. It ties a general lambda to one concrete callback type. I'll cast to kotlin.jvm.functions.Function1 and leave the lookup and the index behaviour as they are. The class already implements a Function1, so the imported name probably isn't the Kotlin one. That's why I'm writing the fully qualified name instead of relying on the import.

Other modes, such as case 2, may cast source the same way and still need a look. The callers that build ResultMapper need checking too, to confirm they pass a Kotlin Function1. MedicationScheduler presumably still satisfies that if it implements Function1. A test should cover modes 0 and 1 with a plain lambda: it should return the mapped element and not throw ClassCastException. It should also confirm that an out-of-range index still throws IndexOutOfBoundsException.